If Android kills the app's process while the camera app is in front, the photo result comes back to a freshly created landing screen that no longer knows which file the camera was writing to. The picture is then lost or the screen fails. Taking a photo should survive process death, so the captured picture still opens in the camera preview as usual.

Right now tempFile is a static field that the camera button sets before launching the capture intent. onActivityResult for TAKE_PHOTO_CODE builds a Uri from it with Uri.fromFile and broadcasts a media-scan request. A static survives a configuration change, but not the process being killed while the camera app is in front. When the system recreates LandingActivity for the result, tempFile is null, so the result path has nothing to work with. The fix is to write the file's path into the instance state in onSaveInstanceState, only when tempFile is non-null. In onCreate, before handleIntent runs, I read it back from savedInstanceState when that bundle and the string are both present. That way the field is set before any result is delivered. I keep the static field and only restore into it. I also update the comment in onActivityResult to cover the restore.

The test should build the activity and click the camera button. It should capture the started-for-result intent and save the state, then destroy the activity and null the static field with reflection to mimic a killed process. Next it recreates the activity from the saved bundle and delivers RESULT_OK. It must assert that CameraPreviewActivity starts and that the file in its CAMERA_CAPTURE_FILE_URI matches the EXTRA_OUTPUT handed to the camera, by last path segment.